Across the Robolectric tests, reading a single value or row straight from the Room database repeats the same boilerplate: open the readable database, run the query, move to the first row, read the columns. Tests should read one row in a single short call, so they stay focused on what they check.

In SeedDataLoaderTest, the count helper opens database.openHelper.readableDatabase, runs the query, and inside use calls moveToFirst before reading column 0. Many other tests repeat the same chain with small changes: bound arguments, string or pair results, triples. Some reach the database through the screens helper instead of through database directly. This is duplication, not a bug. I want one shared testsupport extension that takes the SQL, optional bind arguments, and a lambda that reads the cursor, and that handles opening and closing. An overload on the screens fixture avoids having to write screens.database each time.

SeedDataLoaderTest then only needs the import, and count becomes a one-line call with the same result. The helper should keep the current behaviour of reading the first row, and it probably should fail loudly if there is no row rather than read past the end. I should also check that bind arguments are passed in the same order the tests pass them today. The existing assertions on row counts then act as the regression check.